The settings screen's check for its navigation host container relies on a view-lookup helper from an internal package. The check should use the standard AndroidX ViewBinding lookup instead, so the screen no longer depends on that helper and still fails with a clear error when the container is missing.

Right now, SettingsActivity inflates activity_settings and calls ViewBinder.findChildViewById(R.id.fragment, view) from the la package. It casts the result to FragmentContainerView?, and if that is null it throws a NullPointerException naming the missing resource. I want the same guard built on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, and it is generic, so I pass FragmentContainerView as the type parameter. The nullable cast is now redundant, but keeping it does no harm. The error message and the resource-name lookup stay as they are.

The la.ViewBinder import goes. Other files that use the helper probably need the same swap, and the build probably needs the viewbinding artifact as a dependency, which I still have to confirm. A test should inflate the layout with and without R.id.fragment and check two things: the activity starts when the container is present, and the "Missing required view with ID" exception fires when it is not.